The create-document screen does not compile against the current APIs. Its Realm configuration field uses an unclear type name, `z_2`, that does not match the Realm library's configuration class. It also reads `isCreditNote` and `isTablet` as properties when both are functions. The screen needs to build again, with the credit-note date picker and the phone-only reveal animation working as before.

Right now `config` is declared as `z_2`, imported from `io.realm`. That name is unclear and is not the library's configuration class. The view-model factories it is passed to are moving to `RealmConfiguration` in their constructors, so the field and its import have to move too, or the handoff won't type-check. In `onCreate`, `intentConfig.documentType.isCreditNote` and `!isTablet` are written as property reads, but both are functions, so those conditions don't compile. One fix would be to add property-style accessors so these call sites keep working. I'd rather call the functions directly. Other code is already settling on the call form: `isCreditNote()` appears in the VAT breakdown calculator and the contextual message suppliers, and `isSales()` follows the same pattern. One form across the codebase is better than two.

Behaviour has to stay exactly as it is. For a credit note, only `originalInvoiceDateDialog` gets an observer. For any other type, only `dueDateDialog` does. The `ContainerAnimator` reveal still runs only when the device is not a tablet. Other places that still use `z_2` or the property form probably need the same treatment. A test should pin down which dialog stream is observed for credit notes versus other types, and that tablets skip the reveal.